The timing schedule screens are hard to read because several local names don't match what they hold. In the exit confirmation, the dialog builder has the same name as the click-callback parameter. The day index handed to the mode popup is just called `i`. The value used to look up the current mode is called `hour` but is a slot index. The broadcast result is called `error` even when it means success. I'd like these names to say what the values are, and to match the sibling timing screens, so future fixes in this area are less error-prone. Nothing the user sees should change.

In `tryExit` the `AlertDialog.Builder` is stored in a local called `dialog`. Both anonymous `onClick` callbacks also take a parameter called `dialog`, so inside them the name points to the `DialogInterface` and not the builder. It works today, but it is easy to misread. Where the mode popup is shown, the result of `idToIndex(bar.getId())` goes into `i` and then into `showAtLocation`. That value is a day index and is -1 for an unknown bar, as the comment says. The listener that receives it in the Glow timing screen is being changed to call it `dayIndex`, so I will use that name here too. In the current-mode code, `hour2Int(hour, minute)` gives the index into `getMode()`, which is a per-slot array, not an hour count, so `slot` is the honest name. In the receiver, the extra is read into `error` and then compared with `GIZ_SDK_SUCCESS`, which reads backwards. `result` matches the extra's key.

I am keeping this a pure rename. The current-mode lookup and the success counting could be pulled into shared helpers, since the Glow and Onyx screens clearly repeat each other. But that would change structure across several activities at once, and the goal here is readability with no change in behaviour. I am also leaving `week` alone in this file for now. It still means the Monday-first bar index.

For each new name I need to check that it doesn't collide with anything in scope. `builder` must not clash with a field of the same name. `slot` and `dayIndex` must not clash with other locals in their methods, and the demo loop nearby uses `i`, which is fine. `result` sits next to the `setResult` method, which is a different identifier, but I still need to check for any field called `result` that the local would now hide. `builder.show()` still creates and shows the dialog as before. The other timing activities get matching renames so all the screens use the same words.

Nothing observable should change, so any checks should pin down the existing behaviour. Confirming exit should still set `RESULT_CANCELED` and finish, and cancelling should do nothing. A popup opened from an unknown bar should still pass -1 and be ignored by the listener. The current mode should still be read from the bar for today at the slot for the current time. Each successful broadcast should still add one to `cmdCount`, and any other result, including a missing extra, should still show the error dialog.